The index screen hard-codes raw integers where Android framework constants exist. The SDK check uses 23, and the "show meet" flags on feed items are set to 0, 4 and 8. Readers have to decode these numbers, and a wrong value is easy to slip in. The values should be written with their named Android meanings, with no change in behaviour.

In IndexActivity, addProjectPermission gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. The feed-building code stores 0, 4 or 8 into setIsShowYuJ. If meetNum is positive it stores 0, otherwise 4. For the sent item it stores 0 when tuYuanJsonArray has more than one entry, otherwise 8. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and 23 is Build.VERSION_CODES.M. Consumers already compare against named constants, for example IndexMineItem checks getIsShowYuJ() != View.GONE. Writing the setters with the same constants makes the producer and consumer sides read alike.

I'm swapping each literal for its framework constant rather than adding a custom enum or a boolean. The field is evidently fed straight into view visibility, so the View constants are the natural vocabulary, and the stored values stay identical. Since the numbers don't change, nothing should behave differently. A quick check that the INVISIBLE case still reserves space and the GONE case still hides the flip-animation path is enough. The same clean-up is being applied to other literals in sibling classes, such as permission results, receiver priority and Calendar fields.